VideoActivity has two spots that lint and readers flag. The empty-comment toast passes a bare 0 for its duration instead of a named constant. The back-key check reads KEYCODE_BACK through the event instance instead of the class. Both should use proper constants without changing behavior.

In the comment send handler, when content is empty the code calls Toast.makeText with a literal 0 as the duration. That works because LENGTH_SHORT is 0, but makeText's duration parameter is annotated to take only the Toast duration constants. Lint reports a raw int there, and a reader has to know the value to see what is meant. Passing Toast.LENGTH_SHORT keeps the same short toast and states the intent. Switching to LENGTH_LONG would alter what users see, so I keep short.

In onKeyDown the check compares keyCode with event.KEYCODE_BACK. That reaches a static field through an instance, which compiles to the same constant but draws a warning and reads as if the value could depend on the event. Writing KeyEvent.KEYCODE_BACK fixes that, and the Retrofit call inside the branch stays as it is. Neither edit changes runtime behavior, so no test is needed beyond the existing ones still passing.